When the camera can't be opened, for example because another app holds it or permission is denied, tapping the flashlight crashes the Tools screen. Creating the preview surface in that state crashes it too. The screen should instead stay up and show the torch as off.

Today `initCamera` swallows the exception when `Camera.open` fails, so `cam` and `params` stay null. In the torch-on branch of the click handler, right after `releaseCameraAndPreview()` and `initCamera()`, the code calls `params.setFlashMode` and `cam.setParameters`. Those calls throw a NullPointerException, and the existing comment already admits this. `surfaceCreated` has the same problem, because it calls `cam.setPreviewDisplay` unconditionally. The `IOException` catch there doesn't cover an NPE.

I'm not changing `initCamera` to rethrow or to report failure. That keeps its contract, and the callers can check `cam == null` themselves. In the click handler, when `cam` is null I set `CAMERA_ON` to false, hide `flashlight_on`, show `flashlight_off`, and break out so the torch UI reflects reality. In `surfaceCreated` I just skip `setPreviewDisplay`. The test should shadow `Camera.open` to throw, turn the torch on, and assert that the camera is null and the off button is shown. It should then call `surfaceCreated` with the preview holder and check that the activity isn't finishing.